The notifications screen attaches a live Firebase listener to the "notifications" node and never removes it. Once the activity is closed, that listener keeps firing, keeps a reference to the destroyed activity, and keeps updating its list and adapter. Each time the screen is reopened, another listener is stacked on top. Listening should stop when the screen is destroyed, so closed screens don't leak or do background work.

Right now getNotifications() calls addValueEventListener on FirebaseDatabase.getInstance().getReference().child("notifications") with an anonymous ValueEventListener and discards both the reference and the listener. The onDataChange callback clears and refills the activity's notifications list, so it captures the activity. Because nothing is kept, there is no way to detach it. The listener outlives NotificationsActivity, and every new instance of the screen adds another one. To fix this I need to keep handles to both. I'll store the DatabaseReference and the listener that addValueEventListener returns in fields. Then I'll override onDestroy to call removeEventListener on that same reference.

I'm pairing the removal with onDestroy rather than moving attach/detach into onStart/onStop. getNotifications() is probably invoked from onCreate, so destroy is the matching lifecycle point, and the existing behavior of staying live while the activity exists doesn't change. I guard the removal with null checks, since onDestroy could run without getNotifications() ever having been called. A test should open and then finish the activity, confirm that no further onDataChange updates reach the destroyed instance, and confirm that reopening the screen results in exactly one active listener.